The brag list presenter does not build against the real RecyclerView library. Its adapter, view holders and list calls use short, unclear names such as RecyclerView.a_2, RecyclerView.u, b(), a() and f(), which don't match the public RecyclerView API. The adapter's callbacks therefore aren't recognised as overrides, and the list can't be populated, scrolled or refreshed. The presenter should use the standard RecyclerView adapter, view holder and scrolling API. Then the brag and category list compiles and behaves as a normal RecyclerView list: items appear, scroll-to-top works, reset clears the list, and recycled category views release their emoji.

Right now BragAdapter extends RecyclerView.a_2 parameterised on RecyclerView.u, and BragViewHolder and CategoryViewHolder both extend RecyclerView.u. Every adapter callback carries @Override, but under names like b(int), b(ViewGroup, int), a(holder, position), a(holder) and a(). The presenter also calls adapter.f() to refresh, recyclerView.a(listener) to attach the load-more listener, and recyclerView.a(0) to jump to the top. None of these names exist on the public RecyclerView API, so the class fails to compile against it. The fix is to express the same behaviour through the documented names.

The cause is a consistent renaming of the whole RecyclerView surface, not a logic error. So I want a faithful one-to-one mapping and no behavioural edits. I could write a thin shim class exposing the short names, but that keeps unclear names alive and hides the real contract. Renaming directly to RecyclerView.Adapter, RecyclerView.ViewHolder and the standard methods is clearer, and the compiler then enforces it.

The mapping has to follow arity and types, because a and b are each overloaded. b(int) returning int is getItemViewType, and b(ViewGroup, int) returning a holder is onCreateViewHolder. On the adapter, a(holder, position) is onBindViewHolder, a(holder), which calls super.a(holder), is onViewRecycled, and the no-argument a() returning int is getItemCount. On the RecyclerView itself, a(listener) in setScrollListener is addOnScrollListener, and a(0) in scrollToTop is scrollToPosition. The adapter's f(), used after data arrives and in reset(), is notifyDataSetChanged. The super call inside the recycle override must be renamed with it, or it will point at a method that doesn't exist.

Edge cases stay as they are. getItemViewType still returns typeBrag for every position. onCreateViewHolder still chooses the holder by whether category equals "广场". getItemCount still returns zero when categories is null in that branch. I won't touch the Preconditions check or the ordering around requestLayout and invalidate. The @Override annotations help here: if I pick the wrong standard name for any overload, the build fails instead of the method silently becoming unused.

The same unclear names appear beyond this presenter. They show up in other adapters and controllers: the image search fragment's adapter, the DIY items controller's scroll and visible-position calls, the brag list item view's nested adapter and its R.layout_2 reference, and the app widget presenter's recycle override. Those need the same pass so the project builds as a whole. I'll also need to look at the remaining places that use notifyItemInserted-style calls or staggered layout manager lookups, and map each call by its signature.

For testing, compilation against the library is the first check. Beyond that, a test should confirm that the adapter reports the category count for the "广场" category and zero when categories is null. It should confirm that binding and creating holders goes through the standard callbacks, that scrollToTop lands on position 0, and that reset empties templates and refreshes the adapter. It should also confirm that recycling a CategoryViewHolder clears its category view's emoji, and that the load-more listener fires once it is attached through addOnScrollListener.